Turning a still image plus an audio track into a video fails whenever the image file's path contains spaces or other shell-sensitive characters, while the same kind of audio path works fine. Image paths should be accepted as reliably as audio and output paths.

In ImageToVideoTask the ffmpeg command is assembled as one string. The audio path and the output path are each wrapped in escaped double quotes, but imagePath is concatenated bare after "-loop 1 -i". That makes the image the odd one out. If its path contains a space, the command is probably split into separate arguments before ffmpeg sees it. ffmpeg then gets a truncated input name followed by stray tokens, and the job fails before it ever reaches the audio input.

The fix that matches the surrounding code is to quote imagePath exactly the way audioPath and outputPath are already quoted. I'm not adding new escaping logic, because it would make the three paths behave differently. A path that itself contains a double quote stays unhandled, just as it already is for audio and output; I'm not changing that here. The other flags stay as they are. A test should build the command with an image path containing spaces and confirm it produces a video.